Two listeners each build the same intent to open this app's page in the system settings: the click listener on a view and the dialog button listener for permissions. The logic should live in one place, so that a fix or tweak to how settings open applies to both.

Right now SettingsClickListener.onClick starts an activity with an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" Uri built from activity.getPackageName(). PermissionSettingsListener does exactly the same thing, except it gets its Context from the dismissed Dialog. The two copies can drift apart. I'll pull the intent-building into a public static openAppSettings(Context) on SettingsClickListener. It takes a Context instead of an activity because the dialog path only has the dialog's context. onClick then just passes its activity in.

A static helper is enough here. There's no state, so making one listener extend or wrap the other isn't worth it. PermissionSettingsListener still dismisses first and then calls the helper, and it drops its now-unused Intent, Uri and Settings imports. Neither path adds flags such as FLAG_ACTIVITY_NEW_TASK, so behaviour should stay the same. A test should check that both listeners fire an intent with that action and the package Uri for the app.